Across the app, view lookups still cast the result of findViewById to the widget type, as in the map-picker dialog of JobMxActivity. The casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts while behaving exactly as before.

In JobMxActivity, the map-selection dialog inflates select_map and fetches baiduMap, gaodeMap and cancel with explicit (TextView) casts. Since the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in LifeFragment, SyglMxActivity, MineFragment, HouseManagerFragment, FindJobFragment and SyglFragment. In those files it covers Activity, View and tab custom-view lookups, and includes fields as well as locals.

The fix is to drop the cast and let the declared type drive inference. Behaviour stays the same, because a wrong type still fails at runtime with a ClassCastException. I only do this where the target is a typed variable or field. An untyped use such as passing the result straight into a method call would need a type witness, so I leave those alone. There is no logic to test. A build plus a quick open of the dialog to confirm the three labels still bind is enough.